The video cut screen calls its player, media item, view-model factory, back-press, saved-state and coroutine pieces through short, unclear names such as d0_2, n_2, j0_2, f1_2 and x_2. Nobody can tell what p.K, p.A, p.G or p.M do without digging. That makes the trim flow hard to review, debug or upgrade alongside the other editor screens. I want this activity written against the real, named media and AndroidX APIs so it reads plainly. Playback, trimming, pause/resume/stop restore and back handling must behave exactly as they do now.

Today the activity holds its player as a d0_2, built with new n_2(this).a(). Each call on it is a bare letter: T and B on release, K and A to load, G to seek, M to set play-when-ready, v and j to read state in onPause and onStop, and l.a to add the listener. Loading the video means filling in several config objects (b0_2, e0_2, f0_2, g0_2, h0_2, m0_2) plus empty lists and maps, and passing -9223372036854775807L, one above Long.MIN_VALUE. None of this says what it means, and the same is true of m() as the view-model factory override, a().a(...) for back press, and l(new i_2(...)) in the constructor.

These map cleanly onto ExoPlayer and MediaItem. The player becomes an ExoPlayer from ExoPlayer.Builder. Release becomes stop() then release(). Loading becomes setMediaItem and prepare, and the state calls become seekTo, setPlayWhenReady, isPlaying and getCurrentPosition. I could keep the hand-built item and just rename its parts, but MediaItem.Builder().setUri(uri) covers the same case with far less code. A null path still gives an item with no source, just as the old code left out the local config when the URI was null. The constructor moves to addOnContextAvailableListener, the back handler to getOnBackPressedDispatcher().addCallback, the factory override to getDefaultViewModelProviderFactory, and the binding's return type to RootProvider.

The duration parse uses l.U, which I'm reading as "parse to Long or null". StringsKt.toLongOrNull states that directly. A missing or non-numeric value still leaves durationMs at 0. The thumbnail job launches on the lifecycle scope with Dispatchers.getIO(), in place of t0_2.e(this) and hj.f0_2.a. ThumbnailCoroutine's constructor changes from (this, null, 2) to (2, this) and is invoked through a lambda, so that class has to change too. The saved-state holder calls become getSavedStateHandleHolder().clear() and setExtras(getDefaultViewModelCreationExtras()). I need to check that these match the component manager's real API.

indexForTime has no caller in this class, and its a_2 parameter type is as opaque as the rest. I'll drop it. I still need to search the project to confirm nothing else calls it before removing it.

The lifecycle logic has to survive as is. onPause reads isPlaying and the position before calling setPlayWhenReady(false). onStop records state and then releases, so onResume takes the rebuild path through startPlayback. startPlayback seeks only when savedPosition is above 0, and resumes only if wasPlaying. releasePlayer still clears every handler callback with a null token, which includes progressRunnable. releaseComponents still calls super.onDestroy first. The rotate activity and its listener use the same player and media types, so they move in step. There, the transform becomes ScaleAndRotateTransformation with setRotationDegrees and setScale.

Tests should cover these cases. Pausing mid-playback and resuming restores the position and keeps playing. Stopping and resuming rebuilds the player and seeks only when the saved position is above 0. An empty path finishes the activity. A null or non-numeric duration shows 0. The back callback is still registered, and closing the screen releases the player.